The session repository refreshes its cached taxonomies at the wrong moments. When the user or chain in the session switches, the cache is not reloaded. Unrelated session updates can trigger reloads instead. The repository also no longer builds, because it refers to a transformer, a subscriber helper and a taxonomy source type that are no longer available under those names. I want a reload to happen exactly when the user or chain changes, and not for other session updates. The repository should compile against the current taxonomy API and logging observer, so the right taxonomies are shown after switching account or chain.

In `init`, the repository feeds `sessionInfoChangeObservable` through `distinctUntilChanged` and passes `SessionInfo::hasChangedTaxonomyRelevantValues` as the comparer. It then hands each surviving session to `TaxonomyCacheLoader(this, 0)` and subscribes with `userProviderLoader()`. The comparer passed to `distinctUntilChanged` must answer "are these the same?", and a `true` result drops the new item. A predicate that answers "has it changed?" therefore works backwards. Real user or chain switches are suppressed, and harmless updates go through. The fix is to negate it, comparing old and new with `!old.hasChangedTaxonomyRelevantValues(new)`. The predicate itself, which needs a definition in the `identity` package, compares only `userId` and `chainId`. The cache is keyed per user and chain, so a change of site alone will not trigger a reload. The very first emission still passes, as `distinctUntilChanged` always lets it through.

The rest of the work is getting the file to resolve again. `IdentityRxTransformer`, `userProviderLoader` and `taxonomysource.TaxonomySource` are not usable here any more. The taxonomy API now lives at `app.taxonomy4.TaxonomyApi`. Importing it under the alias `TaxonomySource` keeps the existing references working without renaming them. The subscriber becomes `app.rx.loggingObserver()`. In `fetchNodeDetails`, the identity transformer only turned a data store into its first cache value. I could look for a replacement helper, but writing `flatMap { store -> store.data().firstOrError() }` inline says exactly what happens and needs no extra type. One edge case comes with it: if the store's data stream completes without a value, `firstOrError` produces an error rather than hanging. That seems right here.

`TaxonomyCacheLoader`, `TaxonomyStoreMapper` and `LookupCallable` are handed to RxJava operators that expect `Function` or `Callable`. Their declared types probably do not let Kotlin pick the intended signature. That is especially likely for `TaxonomyCacheLoader`, which is used as both a session-to-`Completable` and a cache-to-`Single<TaxonomyTree>` function, selected by the second argument. Explicit casts to the precise `Function` or `Callable` shape state the intent. They are unchecked, though, so I still need to confirm that each class really implements the interface it is cast to. Otherwise the failure only shows up at runtime. `TaxonomyErrorLogger` is referenced through its `INSTANCE` field. I should check that it actually exposes one.

A test should emit several sessions into the change observable. Sessions that differ only in site must cause no reload. A change of `userId` or of `chainId` must cause exactly one reload. The first session must load as well. A second test should check that `fetchNodeDetails` reads the first cached value from the store and maps it to a tree.